The hand-written Moshi adapters, EngineStatusJsonAdapter among them, import Moshi's internal Util under an alias, MoshiUtil. Each file reads inconsistently, and PolylineJsonAdapter imports from the same class both aliased and directly. I want all adapters to refer to that utility class by its plain name, so the code reads uniformly.

Right now EngineStatusJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias only to pass MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER into the getDeclaredConstructor lookup, which it caches in constructorRef. The other adapters do the same: RequesterSchema, TermsAndConditionsDetailsSchema, GlobalOpeningHoursSchema, ChargeMode, Operation, Polyline and others. PolylineJsonAdapter also imports Util.unexpectedNull directly, so the aliased and plain forms already sit side by side. Dropping the alias and using Util everywhere is simplest. Types as JsonTypes is a separate alias and I leave it as it is.

Before dropping the alias I need to check that no adapter has another symbol called Util in scope. If one did, removing the alias would create a name clash. I also have to change every MoshiUtil reference in each file, including ones in trailing-comma call sites, or the compile fails. Behaviour does not change: the constructor lookup still gets the same marker class. The existing deserialization tests, especially ones that rely on default-parameter constructors, should be enough to confirm this.